The view IDs in our layouts follow no single pattern. The main scrolling list is called something different in almost every screen, and the floating banner and loading indicator have ad hoc names too. This makes shared layouts and the code that uses them hard to read and easy to get wrong. We want one consistent naming convention for these common views across the app.

The highlight category screen must keep working exactly as before after the rename:
- the floating banner appears and hides at the same moments,
- click and impression tracking still report the list's scroll offset,
- visible rows still refresh while the list scrolls.

Today HighlightCategoryActivity reaches its views through HomeBinding. It uses binding.categoryList for the vertical RecyclerView and binding.viewFloatingBanner for the floating banner. Those two properties appear in these places:
- the polling Runnable that shows the banner once FloatManager.sIsFloating is false, and otherwise hides it and reposts after 1000 ms;
- trackHit and the banner's impression listener, which read getScrolledOffset()[1];
- the live-banner branch of the banner observer, which binds the banner to the list and hides it while the player floats;
- the heroIconsData observer, which hides the banner on code 20001;
- onStop, which calls handleEcImpression(true) before resetTrackedPositions;
- the scroll-changed listener that ignores SCROLL_STATE_IDLE;
- refreshVisibleAdapters.

The need comes from the layouts, not from this class. We are giving every main list the same ID, recyclerView. The same holds across the other views: itemList, subCatList, rvSubcat, verticalBannerList and highlightCategoryProductList all become recyclerView in their binding classes. The banner becomes floatingBanner and the flash sale loading view becomes progressBar. View binding derives property names directly from the IDs. Once the home layout's IDs change, the old names stop existing on HomeBinding and this activity no longer compiles. The fix here is to point every reference at binding.recyclerView and binding.floatingBanner.

I considered keeping the old IDs in this one layout, or wrapping the new properties in local vals named as before. Either would bring back the inconsistency we are removing, just one level up. View binding offers no aliasing, so the straightforward rename is the honest option. I am deliberately not touching any logic while doing it:
- the polling interval stays the same;
- the 20001 check stays the same;
- the ordering in onStop stays the same;
- the idle-state guard in the scroll listener stays the same.

The point is that behaviour is identical and only the names move.

Several edge cases need a look.

HomeBinding is probably inflated by other screens too. Any of them using categoryList or viewFloatingBanner must be renamed in the same pass, or the build breaks there.

Inside the layout XML itself, sibling views may refer to the old IDs through positioning or anchoring attributes. Those references need updating, or the banner could lose its placement without any compile error.

Any remaining findViewById or R.id lookups for the old names would also fail only at runtime or in resource lookup, not at compile time. I should search for them explicitly rather than rely on the compiler. The same applies to UI tests that match on view IDs.

Beyond this class, each view holder and activity whose layout is renamed needs the matching update. Examples are CategoryListViewHolder, HotBrandViewHolder, OtherSubCategoryViewHolder, SubMenuListViewHolder, VerticalBannerActivity and FlashSaleTimerView. Some layouts are shared between several holders, such as the binding used by CategoryItemListViewHolder. For those I have to make sure every user moves together.

For verification, a clean build catches missed binding references. Beyond that, a test should pin down what could silently regress if an XML cross-reference breaks:
- on this screen, the floating banner is hidden while the player floats and becomes visible once it docks;
- a live banner bound while floating starts hidden;
- tracking calls still receive the list's vertical scroll offset;
- scrolling the list refreshes the visible row adapters, while layout-only scroll changes at idle do not.